Sharing an image into the submit-idea screen can freeze or crash it. The image is copied on the UI thread. A shared URI that can't be opened or read, for example because permission is missing, brings the app down. If the screen closes while shared text is still being fetched, the view updates still run afterwards. Also, after leaving and returning to the screen mid-submit, the loading overlay stays hidden even though work is still going on. The screen should import shared content without blocking or crashing and should show the right loading state on return.

Today `loadSharedContent` starts a coroutine on a bare `CoroutineScope(Dispatchers.IO)` for `submitSharedText`, but it calls `copySharedImage` directly on the calling thread. That is probably the main thread, since this runs during screen setup. The copy opens a content stream and writes a temp file in the cache directory, which is disk and provider I/O on the UI thread. `contentResolver.openInputStream` can throw `IOException` or `SecurityException` for a stale or permission-less URI, and nothing catches either. `submitSharedText` then hops back to the UI with another fresh `CoroutineScope(Dispatchers.Main).launch`. Nothing owns that scope, so it can still set text on `title_input` and the other views after the activity is gone.

My plan is to give the activity one `Job` that both pieces of work hang off. The IO scope becomes `Dispatchers.IO + loadJob`, and `onDestroy` cancels that job. Inside `submitSharedText` I switch the inner launch to `withContext(Dispatchers.Main)`. That keeps the UI update as a child of the same coroutine, so cancelling the job cuts it off too. A new main-thread scope would be the easy copy of the existing pattern, but cancellation would never reach it.

The image copy moves into the same IO coroutine and runs before `submitSharedText`. The existing comment says a metadata image found later is passed to the same tag data afterwards, so the shared image has to land first. Running the two in sequence in one coroutine keeps that order explicit instead of relying on timing. Because `cacheImageStream` now runs off the main thread, `viewModel.tagData.value = ...` would throw. It has to become `postValue`. Posting queues a main-thread update. Any later metadata-image update goes through the main dispatcher only after the network download, so the shared path is probably applied first. I still need to check how `submitSharedText` writes the metadata image into `tagData` to be sure the order holds. `copySharedImage` gets a try/catch for `IOException` and `SecurityException`. A bad URI then just means no image, and the text fields still fill in.

For the overlay, `onPause` calls `setLoading(false)`, but nothing turns it back on. I'll add `onResume` that restores it when `viewModel.statusData.value` is `SubmitState.InProgress`. The updated doc comment also promises to restore it while the configuration load is in progress, and the condition I have in mind for that is `repoLiveData.value is Failure`. Before settling on it I need to check how `repoLiveData` is modeled and confirm that this value really marks an unfinished load and not a finished error. If it doesn't, the overlay could come back for a load that already failed. The doc comment on `onPause` gets updated to describe both sides.

Tests should check several things. Sharing an image URI whose stream throws must not crash, and the text fields must still fill. Destroying the activity during a slow metadata fetch must not touch views afterwards. When both a shared image and a metadata image exist, the metadata image must be the final `tagData` value. Pausing and resuming during a submit must bring the overlay back.